API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 11, 12 or 21. A reader has to know which release each number stands for. The checks should read as named Android versions, so their intent is clear and lint can follow them, with behaviour staying exactly the same.

In CallFragment, the page switching between the cost text and the credits text tests SDK_INT >= 14 in both directions. At or above that level the two views cross-fade by animating alpha over 200 ms; below it their visibility is swapped. The number 14 only makes sense alongside the comment. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so no device takes a different branch. I keep the comparison operator exactly as it is: >= stays >=, and in other files < stays < and the > 17 check stays strict.

The same literal-to-constant swap goes everywhere else. 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 13 becomes HONEYCOMB_MR2, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. Some files use the fully qualified android.os.Build, and I keep that form there. Because nothing changes at runtime, there is little for a new test to pin down. An existing check that both pages toggle correctly on ICS and above would be enough, and I should confirm the project still compiles.